On the get-started screen, if creating the series book fails after the user taps Instagram, Facebook or the no-social option, an error toast appears but the source buttons stay disabled. The user is stuck with no way to retry. After a failure, the buttons should work again.

Right now createBookAndPerformAction shows a non-cancelable FontProgressDialog and requests a sixty-page series group. On success it stores mGroup and runs action.call(). On failure it only shows the R.string.error_request_book toast. The source buttons are probably disabled by their click handlers before this method is called, to stop double submits. That is why they stay disabled after a failure: nothing turns them back on, and the screen is dead. I'll re-enable mInstagram, mFacebook and mAntisocial in the failure branch, next to the toast, and update the method's doc comment to say so.

I keep the success path as it is, since action moves the user on and the buttons don't matter there. I would rather fix this in the shared callback than in each click handler, because all three paths go through it. I still need to check that every caller really disables all three buttons, and that the callback runs on the UI thread so setEnabled is safe. A test should force the request to fail and then assert that all three buttons are enabled and the action did not run.